The thumbnail screen can crash, or show a wrong collection list, when it opens. The request that loads the member's collected pages is started before the lists it fills are created. When the user taps the collection filter while that background load is still writing the list, the two can collide. Collected pages should load reliably and the filter should always show a consistent list.

Right now the fragment calls getQunMemberRecordInfo() before it assigns mIntegers and mCollections. The comment above that spot says the collection pages are filled on a background thread. So if the callback comes back quickly, it can run mCollections.clear() while the field is still null. Even if it gets past that, the callback clears and refills mCollections while the collection_bt click handler may be running mAdapterList.addAll(mCollections) on the UI thread. An addAll that reads the list halfway through a clear-and-refill can throw or copy a partial list. The fix is to move the call so it comes after both lists exist, and to guard the refill and the addAll with the same lock on mCollections.

I considered publishing a fresh list object or posting the refill to the main thread. The lock is the smallest change that keeps the current field and its existing readers intact. It also keeps the behaviour the comment describes, where the filter shows whatever mCollections holds at the moment it is tapped. Any other place that reads mCollections should probably take the same lock, and that still needs checking. A test should check that the fragment starts without a null failure even when the record callback returns at once. It should also check that tapping the collection filter during a refill gives either the old or the new page set, never a mix of the two.